The enemy test checks that a back-stab blow does twice the guard's damage (20), but nothing checks what happens after that blow. A swing should land only once and then pause, not keep draining the player's health every frame. The test should catch a swing that hits repeatedly.

The test waits until both the guard and the patrol are fighting. Then it checks one blow from behind, which takes 20, the guard's damage doubled. After that it restarts. It never looks at what happens in the frames right after the hit. If the frame of the swing that deals damage counted on every tick it is shown, the player would lose health again and again. The single-blow check would still pass.

So right after the blow check I read the player's health from the flags field and the current Game.animTick. I wait until animTick has moved at least three frames further, then read health again. The loss over that window must be below 20, so no second full blow may land. Frame 1 of a swing lasts one tick, and the attack then pauses (100). Within three frames a correct swing adds nothing, or at most something smaller. Waiting on animTick keeps the check tied to game frames, not to real time. This is a change to the test only.